Logging in does not count toward a member's "登陆次数" (login count) on the server, so learning records and scores leave logins out. The app should record a login visit on every successful sign-in. The shared test base's login helper must not hand control back until that record exists. Otherwise later tests race with a write still in flight and read the wrong totals.

The base test class's login helper fills in the username and password, clicks btn_login, and runs the main looper until the login activity is finishing. Once LoginActivity posts the "登陆次数" record on its own background thread after a successful reply, finishing no longer means the server is settled. A test could go on to check scores, rankings or record counts while that write is still pending, and it would fail only some of the time. So before the click I take the number of rows in the server's "records" collection whose name is "登陆次数". I then wait until the activity is finishing and that number has grown. Comparing against the earlier count, not checking that any such row exists, still works when seeded rows or an earlier login in the same test already put one there.

To do this I need a row-matching helper over Store.rows that takes alternating field and value arguments and compares them as strings, since stored values may be numbers or strings. Several subclasses already match rows their own way. Putting one count helper in the base class lets them drop those versions and their Store and Map imports. A "has" check becomes count(...) > 0 or an exact-count assertion. Seeded score and rank expectations that depend on login records probably need a look too.